The urine strip analysis serializer does not build against the kotlinx.serialization and Kotlin runtime the SDK depends on. It refers to serializer, encoder and decoder types and calls whose names are unclear and do not belong to that library: structure entry through a method called `a`, a per-descriptor "encode defaults" check, and its own null-check and unknown-element helpers. I want this serializer to compile and run against the real library API, with the same encoded form and the same rules for omitting default fields. The sibling analysis serializers need the same treatment.

Right now the serializer builds its child serializers from `StringFieldSerializer`, `LongFieldSerializer` and `ByteFieldSerializer` singletons. `deserialize` opens the structure with `decoder.a(descriptor)` into a `StructureDecoder` and throws `UnknownElementException` for any index outside 0–15. `serialize` checks its argument with `NullChecks`, opens a `StructureEncoder` through `encoder.a(descriptor)`, and gates the two optional fields on `shouldEncodeDefaults(descriptor)`. None of these names match kotlinx.serialization. The element calls the class already makes, `encodeLongElement`, `encodeStringElement` and `encodeSerializableElement`, do belong to the real `CompositeEncoder`. So the structure of the class is sound, and only the surrounding vocabulary is wrong.

The fix is to point every one of these at the library's own types. That means `StringSerializer`, `LongSerializer` and `ByteSerializer` from `kotlinx.serialization.internal`, `CompositeDecoder` and `CompositeEncoder` from `beginStructure`, `UnknownFieldException(index)`, and `Intrinsics.checkNotNullParameter`. One alternative would be to keep the unclear names as thin local wrappers that delegate to the library. I don't want that. The sibling serializers, such as the body weight one, and `UuidEntity` are moving to exactly these library names (`BuiltinSerializersKt.getNullable`, `Intrinsics`, `LazyKt`). A wrapper layer here would leave this one class speaking a different dialect from the rest of the package, for no benefit.

The only change that is more than a rename is the defaults check. The library's `shouldEncodeElementDefault` takes the element index as well as the descriptor, so each call site has to pass the index it guards. For `timeLocalOffset` that is 2, and for `analysisType` it is 15. The condition keeps its shape: the element is written when the encoder wants defaults or when the value differs from its default. That default is 0L for the offset and `AnalysisType.URINE_STRIP` for the type. It matters that each index is the correct one. A format can decide per element, so passing the wrong index would silently change which field gets forced out.

For edge cases, the decode side relies on absent fields keeping their starting values (null, 0 or 0L). Skipping `timeLocalOffset` when it is 0 therefore round-trips to the same value. For `analysisType`, it is worth confirming what the decoder assigns when element 15 is absent, so that a skipped `URINE_STRIP` does not come back as null. Element 0 is written only through `AnalysisFieldWriter.writeBase`. That helper probably ends up in the same per-element check with index 0, as `UuidEntity.write` does. It still needs a look to be sure it compiles against `CompositeEncoder`. Slot 10 stays the byte serializer for `urinePh`. Slot 15 still comes from `UrineStripAnalysisData.typeSerializers[15]`.

Beyond the imports, I need to check the parts of this file I'm not editing. Any `endStructure` or `decodeElementIndex` calls, and the descriptor setup, must also use the real `CompositeDecoder`/`CompositeEncoder` names. Otherwise the class still won't build. The other analysis serializers and any code that calls these helpers with the old names will probably need the same pass.

A test should round-trip a fully populated value through a JSON format and compare every field, including `urinePh` as a byte. With default encoding off, a value whose offset is 0 and whose type is `URINE_STRIP` should produce output without those two keys, and decoding that output should restore both values. With `encodeDefaults` on, both keys should appear. Finally, feeding the decoder an element index outside 0–15 should raise `UnknownFieldException`.